If the sleep session ends before the audio queue has finished loading, either by its timer running out or by the user tapping exit, the sound still starts once buffering completes. That happens on slow networks. Ending a session should leave the player silent, whatever state it is in.

Both end-of-session paths in SleepActivity, the countdown reaching its end and the exit_tv click, stop the player only when player.isPlaying() is true. While the queue is still loading or buffering, isPlaying() is false even though play has already been asked for. So the guard skips stop(), and once media arrives the pending request starts the audio. The fix is to check getPlayWhenReady() instead, which reflects the request rather than the current state. When it is set, I clear it with setPlayWhenReady(false) before stop(). Calling stop() alone might leave the request standing if items are queued afterwards, probably by the async load callback, so withdrawing the request is the part that actually keeps the player quiet.

A test should hold back the server reply and start then exit the session. It should wait for the queue to fill to 4 and assert that the player is not playing. The audio screens have a similar isPlaying guard in onDestroy, which would skip release for a paused player. They should release whenever a player exists.